Several test classes each build their own test world with the same line: a new World from a WorldProvider of dimension 0, a WorldInfo named "world", and a client flag. Some wrap it in a private helper and some inline it. A few tests also carry their own small assertion helpers and repeated armour-equipping loops. This duplication means any change to how a test world is set up has to be made in many places, and the copies can drift apart. The tests should get their worlds from one shared place, and the duplicated boilerplate should be trimmed.

Right now this test class has a private static world() that returns a new World built from a WorldProvider(0), a WorldInfo("world") and false. The three tests call it: the cobblestone generator tier loop, the trash can test and the lava infinita test. The lone-generator check also calls it for its world named alone. PlayersTest has a near-identical world(boolean client). AstralWorkshopTest builds the same world inline inside player(client), and ItemsAndBlocksTest inlines it twice. The same construction appears four different ways, and none of them says why those arguments are the right ones.

Every one of these files already calls TestHost.load() in its @BeforeAll, so TestHost is the natural shared home. I'll give it a world(boolean client) factory and have every caller use TestHost.world(false), or TestHost.world(client) where the flag varies. A shared base class would be the other route, but these are independent JUnit classes and TestHost is already the common dependency, so a static factory there is the least intrusive. I am keeping the boolean parameter rather than offering only a server world, because AstralWorkshopTest's player(client) needs both sides. Once the local helper goes, the WorldProvider and WorldInfo imports in this file become unused, and I drop them.

Behaviour should stay exactly the same. TestHost.world has to build the world the same way, with dimension 0 and the name "world". It also has to return a fresh instance on each call and never cache one. The cobblestone test depends on that: it makes a new world per tier and counts entities in alone.field_72996_f, expecting 0. A shared or reused world would leak state between iterations and between tests.

While I'm tidying, I'll make two smaller cleanups in the sibling files. AstralWorkshopTest's assertNotNullMoved is just assertNotNull with a message, so I'll use JUnit's assertNotNull directly. PlayersTest's two armour loops become a varargs wear(player, bootsToHelmet...) helper. No new tests are needed, because the existing assertions pin the behaviour. The generator totals of 2 × getCountToGenerate(), the empty entity list, the trash can and lava results, and the Zeus damage figure should all pass unchanged. If any of them shifts, TestHost.world is not constructing the same world.